The login error handling doesn't build against the current auth and view-model types. It reads `cause` and `userMessage` from the failure result, which has no such fields; the failure exposes `code` and `message` instead. It also uses unclear `i`/`l` calls on the loading and verification-code live data. Login failures need to be reported correctly again: ask for a verification code on 401, report a locked user on 422, otherwise show the server message.

Right now `loginError` branches on `it.cause` and falls back on `it.userMessage`. It also updates state through `isLoading.i(false)` and `showVerificationCode.l(true)`. `isLoading` on `LoginViewModel` is a read-only `LiveData`, so nothing can be written through it. The failure type from `mathutils` probably carries `code` and `message`, and the sibling `loginResult` switches to `message` as well. I'll read the status from `code` and the text from `message`. The view model now exposes `isLoadingState` as a public `@JvmField`, so this extension can call `postValue(false)` on it. For the verification flag I'll set `showVerificationCode.value = true` directly. I'll leave the branch logic itself alone: 401 with an empty code, 422 always, then the message/general_error/invalid_code fallback chain.

It's still worth checking whether `showVerificationCode` can be assigned from a non-main thread. If it can't, it should use `postValue` like the loading flag. Tests should pin three cases. A 401 with no code clears loading and shows the code field. A 422 throws locked_user_error whether or not a code was given. Any other failure throws the server message when it has text, otherwise general_error when no code was entered, else invalid_code_try_again.